The callable resolver processor and its neighbours still go through static helper holders, `SwiftResolveStateUtil` and `SwiftOptionalUtil`, for things like reading the substitutor, the static flag or the meta-protocol flags off a `ResolveState`, and for unwrapping optional types. In Kotlin this reads awkwardly, e.g. `SwiftResolveStateUtil.isStatic(state)`, and it differs from the extension style the same files already use for `asFunctionType` and `asOptionalType`. The call sites should read naturally on the receiver, so resolve code is consistent and easier to follow. Resolution behaviour must stay exactly the same.

Right now `SwiftCallableResolverProcessor` asks `SwiftResolveStateUtil` for everything it needs from the resolve state. It calls it for the tri-state `isBridgedImplementation` check on optional protocol requirements. It calls it for the substitutor and static flag passed into `checkSubstitutedCandidate` and `SwiftSymbolResult.create`. It also calls it for the static, meta-protocol and meta-protocol-impl checks inside `checkStaticness`. When a callable type turns out to be an optional, it unwraps it through `SwiftOptionalUtil.unwrapOptional`. Meanwhile the file already imports `asFunctionType` and `asOptionalType` as top-level extensions, so one expression mixes two styles.

The goal is Kotlin extensions on `ResolveState` and `SwiftType`, and matching top-level functions for the optional-expression helpers, that read on the receiver. I'll have `state.isStatic()`, `state.isMetaProtocol()`, `state.isMetaProtocolImpl()` and `state.isBridgedImplementation()`, each keeping the type its util method returned. The substitutor becomes a `state.substitutor` property, because it is a plain getter with no arguments. On the type side, `it.unwrapOptional()` replaces the util call. In this file I only swap the call sites and the imports, and I drop the now-unused util imports. I could keep the util objects and add thin extensions that forward to them. That would leave two ways to do the same thing, though, and the point is to have one idiom, so I move the call sites over completely.

The tri-state `isBridgedImplementation` needs care. Its nullable Boolean result is compared with `== false` and `!= true`. The extension has to return exactly the same nullable value, or the checks for optional chaining level 1 would silently change meaning. The same holds for `checkStaticness`. There the order of the meta-protocol-impl test before the meta-protocol test decides whether a static member under a protocol metatype passes, and that order stays as it is.

Other files use the same helpers and have to move together. The qualifier-processing code builds states with `withStatic`, `withIsMetaProtocol`, `withIsMetaProtocolImpl` and `withInvalidMark`, so those become receiver-style extensions too. That code also uses `unwrapAndCountOptionalExpressions`, which turns into a top-level function. It uses `invokedExpressionType`, which becomes an extension on the unwrapped expression, and it needs `unwrapOptional` with an explicit level, so the extension must keep that level overload. `SwiftInitializerResolverProcessor.checkStaticness` and `SwiftCachingResolverProcessor.createResult` switch over as well. So do the throwing-function and async-function helpers that unwrap optionals before checking `isThrows` or `isAsync`. Java callers may still use these helpers, so I need to check whether they remain reachable with sensible JVM names, or whether some Java files also need updating.

This refactoring should not change behaviour. The existing resolve tests are the main safety net, and they need to cover a few paths. One is optional protocol requirements called with and without a single `?` chain. Another is static versus instance member lookup through `T.self` and through a protocol metatype (`P.Type` vs `P.Protocol`). Others are mutating members referenced without a call, and calling an optional closure that must be marked unwrapped. Qualifier chains with several optional levels should also still unwrap by the counted amount.

If tests are missing, I would add a small case for calling an optional function-typed property through one level of optional chaining. I would also add one for a static member reached through a protocol metatype, to fix both the unwrapping and the meta-protocol branches in place.